The media activities have confusing, misspelled names. The method that loads the banner ad is called `prepareAdd`, which reads like "add" rather than "ad". A local variable holding the screen title is spelled `tile`, which is easy to mix up with the grid tiles. A grid layout manager is named as if it were a linear one. The ad view field also uses a fully qualified type. Please clean up these names so the code says what it does. Behaviour must stay exactly the same.

In the all-media activity, `onCreate` binds views, sets the title, builds the adapter, calls `prepareAdd` and wires up clicks. `prepareAdd` builds an `AdRequest` and loads it into `mAdView`, so the name should be `prepareAd`. `setTitle()` picks a string based on the list type and stores it in a local called `tile`, then passes it to `setTitle(String)`. Beside a grid of tiles, that name is misleading, so it becomes `title`. In `prepareAdapter`, the `GridLayoutManager` is held in `linearLayoutManager`. I'll call it `layoutManager` rather than a grid-specific name, since only its type says what kind it is. The `mAdView` field is declared as `com.google.android.gms.ads.AdView`. Shortening it to `AdView` matches how `AdRequest` is already used.

The same `prepareAdd` name and `tile` local appear in the media-item activity, and `prepareAdd` also exists in the home activity. I'll rename them in all three places so the activities stay consistent. These are private members, so nothing outside each class should call them. I'll still search the project for any leftover `prepareAdd` reference.

The one real risk is the shortened field type. Once `AdView` is unqualified, each activity needs `com.google.android.gms.ads.AdView` imported. If an import or another class named `AdView` is in the way, the short name could resolve to the wrong class or fail to compile. I still need to check the imports in both activities. Nothing about behaviour should change, including call order, ad loading and title strings. A successful build, plus a quick check that titles and the ad banner still appear, is enough verification.